The logout use case no longer builds against the current application class and Kodein setup. It should compile again and use the same application scope and dependency lookup as the other cart use cases, with its logout and properties-refresh behaviour unchanged.

The use case imports `instance` from the non-generic Kodein package. Its sibling use cases, such as UpdateCartSettingUseCase and PostCartSettingUseCase, import it from `org.kodein.di.generic`, so this import probably no longer resolves the way its delegated bindings expect. It also reaches the application through `HbxMainApplication.getInstance().getAppScope()`. The other call sites are switching to the Kotlin property form `HbxMainApplication.instance.appScope`, so this accessor chain is likely gone too. I align both with what the neighbouring use cases use and keep everything else as it is. I am not adding a wrapper or injecting the scope through Kodein, which would be wider than this fix needs.

The behaviour must stay identical. The `updateMutex.isLocked` check still gates the launch, and the launched coroutine still runs `updateProperties()` under `withLock`. GetLatestCartUseCase calls this use case through its invoke operator, so that entry point has to keep working. Other use cases and the messaging service are being adjusted separately. I should still check whether any other caller here relies on the old accessors. A test should confirm that invoking logout launches work on the application scope and that overlapping calls queue and run in turn.